The collect/search screen builds its own intent to open the detail screen, duplicating the extras ("key", "id", "name", "pic") that DetailActivity.start already knows about. The two paths also differ: the collect screen launches detail for a result, while DetailActivity.start launches it plainly, so detail cannot tell who opened it. All callers should open the detail screen the same way, through one place, and detail should always know its caller. The activities should also set up their view bindings in one consistent style.

Right now CollectActivity.onItemClick calls startActivityForResult itself, with a hand-built Intent and request code 0. DetailActivity.start builds the same extras but uses startActivity. That difference matters because DetailActivity behaves differently depending on its calling activity. The detail test sets the calling activity to CollectActivity and expects the activity to finish when an empty result arrives. A plain startActivity leaves no calling activity, so anything that goes through start never gets that behaviour.

I could make CollectActivity keep its own intent and leave start alone. That would keep two copies of the extra names, and they could drift apart. Instead I'm changing DetailActivity.start to use startActivityForResult with request code 0, and CollectActivity will call start with siteKey, getVodId, getVodName and getVodPic. That leaves the Intent import in CollectActivity unused, so it goes. Other callers of start will now launch for a result too. I still need to check that none of them has an onActivityResult that would react to request code 0 in a surprising way.

While I'm in these activities, I'm switching binding setup to one line: construct the binding from getLayoutInflater and pass its root to setContentView. Detail passes progressLayout as its root. I'm doing the same in Collect, Login, Keep and History so they all read alike. The tests should keep checking that a detail launched from CollectActivity finishes on an empty result, and that the started intent still carries the expected extras.